Variable-length files opened through the ROX index prefix (a name starting with "ROX:") have no test of the runtime's keyed behaviour. The expected behaviour is this. A sequential READ straight after OPEN gives the first record. A keyed READ followed by READ NEXT carries on from that key. A READ for a missing key gives status 23. A later READ for a key that exists succeeds cleanly, and the file is OK again. Converted programs rely on all of this, and a regression here would silently change what they read.

The other file-format tests cover the indexed demo program, but nothing drives an idxFile declared over a "ROX:" path with variable-length records directly. I want a small, self-contained case. It writes a data file in a temp directory with three records, each preceded by a four-byte header whose leading bytes hold the record length including that header (10, 14 and 8 here). The keys are K1, K2 and K3, and they sit in the first two bytes of the data. I get the file from RecordFile.getIdxFile with the "ROX:" name, declare it with a 10-byte record and the two-byte key, and open it with mode 1.

The sequence of operations targets the places where an index reader probably goes wrong. READ NEXT with no prior positioning must start at the first record, not fail or skip it. A keyed READ of K1 must return the same record, and a READ NEXT after it must move to K2. It must not restart at the beginning or repeat K1. The K2 record is the full 10-byte record area, so it also checks that a longer record is not truncated. A missing key (K9) must set status 23. Then a keyed READ of K3, which is shorter than the record area, must clear that state. That means status 00, the short record content and isOK() true, so a failed lookup leaves nothing stuck behind.

I compare trimmed record text and the status after each step as one string, so a single assertion shows exactly which step diverges. If any step fails, the fix belongs in the ROX index reading path, and I need to look at it there before touching anything else.